The emergency request detail screen is supposed to skip JSON null entries in each contact list: nearest ambulance services, super speciality hospitals, preferred hospitals, local emergency contacts, sponsor contacts, neighbours, police stations and fire stations. It does not. A null slot in any of these arrays is treated like a real contact, which can break loading the screen or leave bogus entries behind. Null entries in every one of these lists should be ignored, and the real contacts around them should still load and display as before, so operators see a complete and accurate list during an emergency.

Each contact array in the request detail screen is walked with a for loop, and each element is guarded by a check; the comment on the first loop says JSON null entries are skipped. The guard calls getString on the array and compares the result to the literal "null" with the != operator. That is a reference comparison between two String objects, not a content comparison. A null element probably comes back as a string that reads "null", but it is almost never the same object as the literal, so the condition holds for every element and nothing is ever skipped. The comment describes what the code was meant to do, not what it does.

When a null element gets through, the body of the loop treats it as a contact and starts with the defaults: name, Contact and Address set to "N/A", laturl and longurl set to "0", latitude and longitude set to 0.0, and Notes set to null. What happens next depends on how the rest of the body reads the element. It probably either throws a JSONException, which would cut off the remaining entries in that list, or produces a placeholder contact at 0.0, 0.0. Either way, a single null in the server response damages the displayed list.

I could repair the comparison by switching to equals("null"), but that still converts every element to a string just to test it. It would also skip a real string entry whose text is "null", if one ever appeared. The array already offers isNull(index), which asks the question directly. It is true for a JSON null and also for an index out of range, and the loop bounds already keep i and j inside length(), so that second case cannot come up here. Using !isNull(...) states the intent exactly and drops the needless string conversion.

The same broken guard appears in all eight loops: NearestAmbulanceServices, NearestSuperSpecialityHospitals, PreferredEmergencyHospitals, EmergencyLocalContactDetails, SponsorContactDetails, Neighbours, PoliceStations and FireStations. I am fixing all of them together, because leaving one behind would make that list behave differently from the others for no reason. The loop bodies, the length() > 0 checks and the defaults stay as they are, so a non-null contact without LatLong is still placed at 0.0, 0.0. I am leaving that existing behaviour alone. I should still grep the project for other uses of != or == against "null" on JSON values, since the same mistake probably exists elsewhere. The separate fix to the ID passed to OperationsEmeStatus in the requests list is unrelated to this guard.

Edge cases are few. An empty array never enters the loop because of the length check. An array that holds only nulls should now produce no entries at all. An element that is an empty object is not null, so it still goes through the defaults as before. Mixed arrays are the case that matters most: the real entries after a null must still be processed.

A test should feed each of the eight arrays a mix such as a real contact, a JSON null, and another real contact. It should assert that exactly the two real contacts are added in order and that no exception stops the loop. A second case should use an all-null array and expect nothing added. Since parsing happens inside the activity, the check that is easiest to pin down in isolation is probably that isNull is true for a JSONObject.NULL element and false for an object element.